The deeplink handler has to keep opening links in the in-app web screen now that the web screen's factory expects its page kind stated explicitly. Both "/web_view" links and unrecognised links should still open their URL as a plain web page.

In handleDeeplink there are two branches that build WebFragment through newInstance. One is the "/web_view" branch, which passes the "url" query parameter. The other is the else fallback, which passes the whole link. Both name only url. The web screen's factory now probably takes a page-type argument with no default, so these calls leave it unset. Neither branch describes a typed page, like an FAQ or rules page. They are arbitrary URLs, so the honest value is null, meaning no special type.

I could give the parameter a null default inside WebFragment instead. But I would rather every caller say what it wants, and other call sites in the project probably need the same look. Nothing else in this function changes: the faq, brand and other branches stay as they are. A test should check two cases. A "/web_view?url=…" link should open WebFragment with that url and no type. An unknown link should open WebFragment with the full link.